The residential-community search screen uses method names like V1, E2 and a3 that the standard SearchView listener and LinearLayoutManager do not have, so it probably does not build against them. It should use the real callbacks so searching and the vertical result list work.

The anonymous SearchView.OnQueryTextListener currently declares V1 and E2 with @Override. Those names are not onQueryTextChange and onQueryTextSubmit, so against the standard interface the class probably fails to compile. Even if it compiled, submitting a query would never reach submitSearch. The layout manager's orientation is also set through a3 rather than setOrientation. The bodies are already correct. Text change returns false, so the default behaviour continues. Submit runs the same empty check and page-1 search as the search button and returns true. The fix is only to use the proper API names, not to rewrite the logic.

Other screens use the same opaque calls: the bank selector, list and area dialogs, the search panel, and the deal list's fragment transaction. They need the same renaming, and I should look for any remaining cases elsewhere. A test should check that submitting a query triggers the page-1 search and that the result list lays out vertically.